Kotlin warns about needless casts and awkward typing in the auto-package screen. The unsent-email list is force-cast after it is copied out of Realm, and the Twilio SMS request body is declared as a read-only Map and then cast to HashMap before fields are added. Clean these up so the code reads clearly and builds without these warnings, with no change in behaviour.

In AutoPackageActivity the result of realmObject!!.copyFromRealm(mRealmManager!!.getUnSentPackageEmail()) is cast to MutableList<AutoPackageSyncModel>. copyFromRealm on an iterable probably already returns a mutable List of the element type, which would make the cast redundant. I still need to check the declared type of autoEmailList and what getUnSentPackageEmail returns, so the assignment compiles without the cast. In the SMS sender, requestBody is typed as Map<String, String> even though it holds a HashMap. The first put casts it, and the later puts for To and Body only compile because of a smart cast after that line. That is fragile and reads badly.

I could keep the Map type and use a mapOf builder. Letting the variable be inferred as HashMap is a smaller change and keeps the put calls as they are. Whatever receives requestBody, probably a Retrofit field map, must accept a HashMap. Related cleanups elsewhere replace findViewById casts with the typed generic form and inline return values. A test should confirm the unsent queue still sees the same rows and that the SMS request still sends From, To and Body.